The Robolectric UI tests built on the shared test driver no longer match how the app starts up. The splash screen now reads the first-launch flag from DataStore on a background thread. Because of that, the privacy-guide dialog ("个人信息保护指引") is not there yet when launch returns, and the start tests fail or race. Sign-in through the stub server also stopped compiling, because the application's accountRepository is now reached lazily. Tests should launch and sign in reliably against the current app.

Right now `launch()` clears the `sInstance` field of `AppDatabase`, sets up `AppActivity`, and idles the main looper once before it returns. That was enough while the splash decided synchronously. Now the first-launch flag comes from DataStore on another thread, so one `idle()` can return while the splash fragment is still showing and neither the dialog nor the next screen exists. I'll have `launch()` keep polling with `waitUntil` until the guide dialog shows or the current fragment of the activity is no longer `SplashFragment`. That covers both outcomes: a first launch stops at the dialog, and a later launch moves past the splash.

I'm not adding a fixed sleep or a check for the dialog only, because later launches never show it. Background work on a real thread can be slow under Robolectric, so I'm raising the default `waitUntil` timeout from 5000 to 15000 ms. Callers that pass their own value, such as the 10000 ms sign-in wait, keep their explicit limit. I'm leaving launch's own wait result unchecked on purpose. In the start tests, each test that goes on to click the agree checkboxes, "不同意", or "《用户协议》" also waits for its element. The first-launch test asserts through `waitUntil`, so a timeout there shows up as an assertion failure.

`signIn` reads `accountRepository` from `AppApplication`. That property now has to be dereferenced with `.get()`, probably a lazy or provider wrapper, so I'll update the call. The tests should pin down that first launch shows the dialog, that agreeing opens main and later launches skip the dialog, and that the untick, decline and link paths still behave the same.